The test host can only log in the one seed account, with whatever country code the login screen happens to start with. Tests that need a different number or password, or an account outside Singapore, have no way to drive the login screen as a user would. Separately, tests that touch the calling service get nothing back when the app binds to it, because nothing plays Android's role of handing over the service's binder. I want the host able to log in any account with a chosen country code, and able to give the app a real, bound calling service. That would let login and calling behaviour be tested end to end.

Today the host's login opens LoginActivity, types the fixed NUMBER and PASSWORD into editMobileNumber and editPassword, sets the remember-me box, clicks btnLogin, waits for the activity to finish and returns the next started intent. It never touches txtCountryCode, so the country code is whatever the screen defaults to. I want login to take the country code, number and password as arguments, keeping the current single-argument form as a thin wrapper so existing callers don't change. An in-between overload that takes number and password defaults the code to "+65", since the seed account is probably Singaporean. The seed form passes NUMBER and PASSWORD through this overload, so it now sets "+65" explicitly where it used to leave the picker alone. I should check that the screen's default really is "+65". Otherwise tests that depend on it may behave differently. Setting the text on txtCountryCode directly stands in for the picker. It is a TextView rather than an EditText, so the cast needs the extra import.

For the service, Robolectric will not bind anything unless it is told which binder to return for an intent. Rather than mocking a binder, I build the real CCallService through Robolectric.buildService, create it, and register its onBind result with the shadow application for an intent aimed at CCallService, along with a matching ComponentName. The service is returned so a test can inspect it directly. onBind gets a null intent. That works only if CCallService ignores the argument, which still needs a look. The registered intent must also match what the app passes to bindService, probably an explicit intent to the class.

Tests should pin down that a non-default country code reaches the login request, that a wrong password keeps the user on the login screen, and that after binding, the app's calls reach the returned service instance.